Across the activity screens, the progress HUD field carries a numbered name like progressDialog10, progressDialog9 or progressDialog21. The number tells a reader nothing and differs from screen to screen. The field should have one consistent, descriptive name everywhere. That makes the screens easier to read, search and compare, and it must not change behaviour.

In the forgot-password screen, the field progressDialog10 holds the ProgressHudDialog that requestPasswordReset creates. Each call to requestPasswordReset replaces it. onCancel dismisses it, and the comments say the callback dismisses it too. The number suffix is unclear and matches nothing in this class. The other screens use different suffixes: 9 in Find_Doc_Screen, 16 in My_Appointments_Screen, 18 in New_Doc_WeekView_Screen and 21 in Select_Org_Screen. Anyone reading across screens might think these are different dialogs. I'm renaming the field in every screen to one descriptive name, loadingDialog. The name says what the dialog is for, and each activity still holds exactly one such field.

This is a pure rename. I have to update the declaration, the assignment in requestPasswordReset, the dismiss in onCancel, and the comment that names the field. The callback that dismisses the dialog probably refers to the field too, outside the lines I'm editing, so I need to check it. Nothing should change at runtime, so the check is that the project compiles and that no numbered progressDialog names are left.